The video base activity has redundant syntax that static analysis and lint flag. In the time-update handler an int is explicitly cast to long, and the orientation callback wraps a boolean argument in an extra pair of parentheses. This cleanup removes that noise without changing behaviour, so real warnings stand out.

In mTimeHandler, handleMessage reads msg.what, an int, and casts it to long before using it for the play-time label and the seekbar progress. Java already widens int to long implicitly, so the cast is redundant and produces an inspection warning. In onConfigurationChanged, the comparison of newConfig.orientation against Configuration.ORIENTATION_LANDSCAPE is wrapped in a second set of parentheses when passed to changeOrientation, which is also just noise.

I am dropping the cast and the extra parentheses only. The assigned value, the (int) time passed to setProgress, and the boolean reaching changeOrientation all stay the same, so there is no edge case to handle. I am leaving the deeper issue, that msg.what caps time at int range, for a separate change. Since behaviour does not change, no new test is needed beyond confirming that the code still compiles and that playback time display and rotation work as before. Other files are part of the same cleanup and probably need only similar syntactic tidying.